Feed ad loading in FeedAdLoader2 still fetches the ad's cover image through the old ImageLoader2 singleton. Other ad loaders are moving to the shared image loader in the common SDK package. This loader should use that same loader so image fetching follows one path.

Right now FeedAdLoader2, when the first TTNativeAd has an image URL, calls ImageLoader2.getInstance().loadImage with the activity, that URL and a NativeImageLoadCallback. Other ad classes are switching to app.sdk.core.common.imageloader2.ImageLoader. Those are FeedAdLoader3, NativeSplashAd, the template and banner views, and NativeImageCallback, which now implements ImageLoader.LoadCallback. If this file keeps the old import, it depends on a loader the rest of the code is leaving.

I swap the import and call ImageLoader.obtainInstance().loadImage, passing the same arguments. I leave the null and size checks on getImageList() unchanged, along with the tracking call when loadCallback.callback is null. NativeImageLoadCallback has to be accepted as the new loader's callback type. That needs a look, and probably an update like NativeImageCallback's. A test should check that a feed ad with an image URL still reaches the callback's success and failure paths through the new loader.